DetailTopViewStyle7 no longer compiles against the current utility and analytics packages. Several helpers it imports now live under different packages: StatisticsManager, BackgroundExecutor, ListUtils, EventTracker and UserManager. Two helper methods it calls have been renamed, FontHelper's typeface call and EventTracker's valued-event call. The book detail header should build again and behave as before, with the bold book title and the like-click analytics firing the same events and values. The other book detail views and the guide views need the same alignment.

The view still imports StatisticsManager from StatTracker, BackgroundExecutor from executor, and ListUtils, EventTracker and UserManager from util. It styles the title with FontHelper.applyTypeface. In the like handler it records the "book_detail_zan_value" count with EventTracker.onEventValue. Those packages and method names have moved, so the class breaks. This is a consolidation, not a logic change. I point each import at its new home: stats, com.tormedex.utils or helper. ImageLoader2 and FontHelper stay in util. I switch to FontHelper.applyFont and to the four-argument EventTracker.onEvent. I keep the like flow exactly as it is: disabling likeLayout, the "sjxq"/"dz" logEvent call, the "d006" event, and the liked/likeCount toggle. A shim that keeps the old names alive would only leave two spellings around, so I don't add one.

DetailTopViewStyle12, GuideGenderBookView and BookDetailActivity get the same import moves and renames. There, logClick, reportEvent, trackEvent and ImageLoader2.load also collapse to logEvent, onEvent and loadImage. I still need to search the remaining files for leftover old imports or old method names. I also need to confirm that EventTracker.onEvent has an overload taking a Context, two strings and a long, so the value 1L still lands as a value and not as a label. A test should check that a like tap still sends "book_detail_zan_value" with value 1 alongside "d006", and that the title still gets the custom font.